The SKU bottom popup's cover over a disabled add-to-bag button still wires its click through an old, separately named listener class. Clicks across the biz components should go through the one shared click dispatcher, so this popup stays consistent with the coupon dialogs and behaves the same way.

In BottomSkuPopupView, when the add-to-bag view is disabled and addBagCover is initialized, the cover is made visible and given a MultiClickListener built with id 7, the popup itself and the button. When the view is enabled, the cover goes back to GONE. The coupon dialog package already has ClickDispatchListener, which takes the same three-part shape (an id, the owner and a view). The coupon list dialog is moving its collect button onto it as well. So the plan is to hand the cover a ClickDispatchListener with the same 7, this and button, and to drop the MultiClickListener import.

I am not reworking the cover or the enabled/disabled branching. Only the listener type changes. I still need to check that ClickDispatchListener routes id 7 to the same handler in the popup that MultiClickListener did, and that no other user of MultiClickListener is left in this file. A test should tap the cover while the button is disabled and assert that the case-7 path runs. It should also confirm that the cover stays GONE and takes no click when the button is enabled.